In the swap confirmation dialog, a failed send shows an error toast but leaves the loading dialog spinning and the price countdown stopped, so the user is stuck. After a failure the loading indicator should close and the countdown should resume. The countdown loop should also actually end when it reaches zero.

When the send throws, the catch block prints the stack trace and shows the pn_send_failed toast, but nothing dismisses the loading dialog or stops its animation. The countdown is probably halted before sending, and nothing brings it back. So the user sees an error under a spinner that never goes away. I'll stop LoadingDialog.animation, dismiss LoadingDialog.dialog (both null-safe), and then call startCountdown() so the quote refresh cycle picks up again. Whether startCountdown cancels an earlier timerJob before starting a new one still needs a look, so that two loops don't run at once.

In the countdown coroutine, when countdownSeconds drops below 1 it resets to 15, cancels timerJob, and swaps llCountdown for rlUpdatePrice. The comment claims the cancel stops the loop. But cancel only takes effect at the next suspension point, so the current pass still runs to the end of the block. Returning from the launch right after the UI switch makes the exit explicit and immediate instead of relying on the next delay throwing. A test should check that after a send failure the loading dialog is gone and the countdown is visible again. It should also check that reaching zero shows rlUpdatePrice and that no further ticks happen.